SemanticsLambda still carries a mode-0 branch that nothing creates. It sets a progress-bar semantics value by reaching into Compose's internal semantics property array, which the public API does not expose. Drop this dead, internals-dependent path from the built class so that the lambda depends only on supported surfaces. Keep the other modes working exactly as they do today.

Today SemanticsLambda switches on mode. Case 0 casts the argument to the semantics receiver, clamps the stored value into 0..100 with ComposeUtilsKt.coerceInInt, and divides by 100 to get a 0..1 fraction. It then wraps that in a K0.g_2 range and writes it through the K0.s_2.c setter, reading K0.u_2.a[1] along the way. That array is Compose's internal delegated-property table, so this branch ties the class to internals. Nothing in the tree constructs the lambda with mode 0, so the branch is dead weight.

I could rewrite it against the public progress-semantics API. But with no callers that would be speculative, so I'd rather remove it. I'll keep the body unchanged in a separate holder file that stays out of the build, in case someone needs it later. Case 1 and the remaining cases stay as they are, including case 1's error that reports the stored value. I still need to check that no factory or call site passes mode 0. A test should confirm that the surviving modes behave as before.